Push receive/click logs are always sent over the fixed default scheme, even when the analytics region host setting names its own scheme (for example a plain-http endpoint used in testing). Those logs then never reach the configured endpoint. The push log request should honour a scheme written in the region setting, and keep the default when the setting is only a host.

Right now createBodyArguments builds the URL by formatting KEY_POST_NXLOG_REQUEST_API_URL_FORMAT with the constant KEY_POST_NXLOG_REQUEST_API_SCHEME, the region host string and the end point. The scheme never comes from configuration, so a region setting such as a test server's http address gets forced onto the default scheme, and the request fails or goes to the wrong place. I'll read the region from NXPApplicationConfigManager's getAnalyticsRegionHost, take the part before "://" when it is present, and otherwise fall back to the existing constant. That keeps host-only settings behaving exactly as before.

I still need to check that getRegionHostString strips the scheme from a full URL. If it doesn't, the format would produce a doubled scheme. I also need to check whether getAnalyticsRegionHost can return null, since calling contains on null would throw. A test should drive a push through to a click against a local server whose address is given with its scheme. It should then assert that the receive log for that push id (p-8) reaches the server's push.logs.